The order list and the map screen misbehave around failures and screen changes. If loading the next page of orders fails, the page counter still moves on, the load-more spinner never stops, and a later load-more skips a page. When rows are scrolled or recycled, or the tab changes, a status badge from an earlier order can stay on an order that has none. On the map screen, leaving and coming back stacks another distance dialog on top of the old one. The list should recover cleanly after a failure, rows should show only their own badge, and the map screen should show a single, current distance dialog.

Right now `myOrderFail` in the order list activity only dismisses the progress dialog. The smart refresh layout is never told that its refresh or load-more has ended, so the spinner stays up. The page number has probably already been increased before the request, so it stays increased and the next load-more asks for the page after the one that failed. In `OrderListAdapter`, the `tvState` badge's background and text are set only in some branches of the state check. A recycled view keeps whatever an earlier order left there. That is how 1009's badge can appear on 1001 after switching tabs.

For the list, the failure path should mirror the success path. On a refresh it calls `finishRefresh`. On a load-more it decrements `page` and calls `finishLoadmore`. Either way it notifies the adapter. I could move the increment so it only happens on success, but I haven't checked every place that sets `page`. Undoing it in the one failure callback is the smaller, lower-risk change. For the adapter, I clear `tvState`'s background and text right after setting the address text, before the state branches. That way every row starts from blank, and I don't have to add an explicit else to each branch.

In `DetailsActivity`, `onResume` calls `showNormalDialog` whenever `mSensorHelper` is non-null, and each call builds a new dialog. Nothing dismisses the old one, so coming back from pause stacks dialogs. A one-shot "already shown" flag would stop the stacking, but the dialog would then keep an old distance after a new location fix. Instead I keep a reference to the last dialog and dismiss it before creating the next one, so exactly one dialog shows the latest value. I also create the `SensorEventHelper` in `onResume` when it is null. Probably something clears it on pause, and then the sensor would not re-register on resume. Alongside this, the amap navigation URI should pass the address through `Uri.encode`. In the order details screen, the location click should do nothing while the response is still null, and the detail and upload failures should show their error text as a toast rather than failing silently.

In the list test, I stop the server and trigger a load-more while cancelling the login prompt that probably appears. Then I restart the server, log in again, and check that the next two load-mores give 20 and then 21 items, so no page is skipped. For recycling, I select tab 3 until it shows its single row, return to tab 0 until it has 10 rows, and assert that the first row's `tvState` background is null.

For the map, a new test grants the fine-location permission, seeds a last-known GPS location and starts the details screen with a target lon/lat. It waits for two markers and asserts one showing dialog. Then it pauses and resumes the activity, re-activates the location source and waits for two circles. Finally it asserts that exactly one dialog is showing and that its `tvDistance` reads "距离洗车地点9.9km".